In the health report list, each row's time label does not start with the report's date in the Chinese month-day form (for example "3月5日"). Users scanning the list cannot easily tell which day a report is from. Each row should lead with that date, followed by the rest of the time after a space.

The list screen, HealthReportListActivity, shows its rows in a RecyclerView (R.id.recycler_view), and each row has a tv_time TextView. The test already builds the list, waits for one row, taps it and checks that HealthReportDetailActivity starts. Nothing checks what tv_time says, and today it probably does not begin with a "M月d日" date. I will change the row binding, most likely in the adapter, so the text is the date in that pattern, then a space, then whatever time part follows. I will format with the default locale so it matches how the app formats other dates.

The test will format today's date with SimpleDateFormat("M月d日", Locale.getDefault()) and compare it to the part of the first row's tv_time before the first space. That fixes the pattern, but not the single space as separator. It relies on the seeded report being stamped with the current date; I need to check how the fixture sets its timestamp. A run that crosses midnight could fail, but that risk is small.